The upcoming matches list has two problems when connectivity or the API is unreliable. Tapping the retry-internet icon hides the icon once the network is back, but nothing is reloaded, so the screen stays empty. When loading the next page fails, either because the network is down or because the API call errors or returns an unsuccessful response, the list stays stuck in the loading state and the page counter has already been advanced. Scrolling can then never load more, or it skips a page. After any failure, the user should be able to retry and get the correct page.

Today the retry icon's click handler checks Utility.isNetworkAvailable and hides ivRetryInternet, but it never calls mUpcomingMatchesPresenter.callApiUpcomingMatches, so the retry does nothing. The fix is to call the presenter with 102, format and pageNumber right there. In the scroll listener, the page counter is incremented and pageNumber is set from PAGE_NUMBER before the API call. It is probably only set that way on the branch where the network is available. The offline branch just toasts and leaves isLoading set, so pagination is blocked for good. In the success callback, an unsuccessful response skips prepareData and leaves isLoading and PAGE_NUMBER as they are. The error callback only shows the retry icon and hides the progress.

I'll add one helper, onPageRequestFailed, and call it from the non-success branch of the response handler and from the error handler. That keeps the rollback in one place instead of copying it into each path. The helper steps PAGE_NUMBER back and resyncs pageNumber only when isLoading is true and PAGE_NUMBER > 1. That way a failed first load, where we weren't paging, doesn't drop the counter below 1. It always clears isLoading. On the offline scroll branch, where no request went out, I only clear isLoading. The counter still needs a look there, since it's probably never incremented on that path. Tests should check that a failed page-2 load restores PAGE_NUMBER to 1 and lets the next scroll fetch page 2 again. They should also check that a failed first load leaves PAGE_NUMBER unchanged, and that the retry icon triggers an API call.